Several lock operations report the wrong outcome. Resetting the keypad passwords always reports success, even when the server rejects the new password data or sends a reply that cannot be parsed. Adding a fingerprint or IC card never finishes when the lock reports an error together with a zero number, so the user waits on an operation that never ends. Also, an admin who has not yet synced the operation log connects to whatever lock is seen first, not the lock of the current key. Each of these should report or act on the real result, for the right lock.

Today, when the lock accepts a keypad password reset, `onResetKeyboardPassword` starts an AsyncTask that calls `TTLockApi.resetKeyboardPwd` with the current key. It then joins the SDK error text and the server's "errmsg" into a string, but `onPostExecute` ignores that string and always calls `success(Operation.RESET_KEYBOARD_PASSWORD)`. A JSONException is only printed. So a server rejection, or a reply that cannot be parsed, still reaches the user as success. The comment above the task says this outright.

I plan to make the background result mean something. A null result means success, and any other string is the failure message. I read the server's "errmsg". If it contains "none error message", I treat that as the server accepting the data and return null. Otherwise I return the message itself. When parsing fails, I return `String.valueOf(e.getMessage())`. The `String.valueOf` matters: a JSONException with a null message would otherwise come back as null and be reported as success. A check on an error code field would be sturdier than matching text, but the reply is already parsed for "errmsg", so I keep to that field and accept that the match depends on the server's wording. `onPostExecute` then picks `success` or `failed(Operation.RESET_KEYBOARD_PASSWORD, result)`. The outer `else` for a lock-side error stays as it is. I also update the comment so it states the new rule.

For fingerprints and IC cards, `onAddFingerPrint` and `onAddICCard` act only when the number is nonzero. A lock error that arrives with a zero number falls through silently, so the add never ends. The zero-number case exists because progress calls come in before the final one, and those still have to be ignored. I therefore widen the condition to a nonzero number or any error other than `Error.SUCCESS`. The inner `error == Error.SUCCESS` branch is unchanged, so the period write and upload paths stay as they are. An error with a zero number now reaches the branch that reports failure, which the card comment describes. I should still confirm that the fingerprint side's else branch reports a failure in the same way. In `onAddFingerPrint`, battery is stored and uploaded before the check, and that stays as it is.

In the scan handler's IDLE case, an admin whose log is not synced yet (`!isHasGetLog`) sets `GET_OPERATE_LOG` and connects to `extendedBluetoothDevice` as soon as any lock is seen. That can be a neighbour's lock. I add a check that `extendedBluetoothDevice.getAddress()` equals `curKey.getLockMac()`. The `curKey != null` check already comes before it, so the call is guarded. I assume both values use the same address format, including case. That needs a look, because a case mismatch would silently stop the log fetch. An equalsIgnoreCase comparison may be worth it if the formats differ.

Nothing else has to change for these fixes. `failed` already takes an operation and a message, since the other paths use it. The comment after the connect refers to an address check below that relies on the recorded lock address. Now that the connect only happens for the matching lock, that later check should hold more reliably.

Tests should cover the following. A reset reply whose "errmsg" contains "none error message" reports success. Any other message reports failure carrying that text. Malformed JSON reports failure. For both fingerprint and card, a zero number with `Error.SUCCESS` does nothing, a zero number with an error reports failure, and a nonzero number with success still goes on to the period write or upload. For the IDLE scan, an admin who has not synced the log connects only when the device address equals the key's lock MAC, and ignores other devices.